The test docs in StartTest begin with "Job 1:", a label tied to some outside planning scheme that the code does not explain. A new reader cannot make sense of it. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale if that numbering changes.

StartTest has three tests: withoutTokenOpensRegistration, withTokenLoadsUserAndOpensHome and networkFailureRetries. Each KDoc starts with "Job 1:" and then describes the behaviour: a missing or rejected token leads to registration, a stored token loads the user and opens home, and a network failure shows an error dialog whose retry recovers. The prefix says nothing about the test itself. It refers to a grouping that lives outside the code, and it will mislead as soon as that grouping is renumbered or dropped.

The fix is to delete the prefix and capitalise the sentence that is left. I could instead replace it with a comment explaining what "Job 1" means, but that would keep the outside link alive. The test bodies and assertions stay as they are, so behaviour does not change. Other test files probably use the same prefix and need the same treatment, which I still need to check.